When a download is resumed into an existing partial file and the server answers with an HTTP error, the error response body can end up written into that file and corrupt the data already there. A failed resume should report the HTTP error and leave the partial file exactly as it was, so it can be retried later.

Right now the error branch in DownloadTask calls handleResponse(response) whenever settings.shouldReadErrorResponse() is true. That is the branch reached for status codes that are not treated as success. For a download that targets a file, handleResponse writes the body into the destination. With resume enabled, that destination is the existing partial file, so an error page can probably overwrite or append to the bytes we meant to keep. The fix is to read the error body only when settings.isInMemory() is also true. In that case the body goes into a buffer that callers can inspect, and the file is never touched. I prefer this to adding a separate rollback step, because it keeps the file path free of side effects. Reading an error body into a file was never useful anyway.

For the test, I'll extend the existing resume test. The "m" file with "old" must still be fully replaced by "body of /video.mp4". Then I'll enqueue a second resumable download "e" with content "part" against /missing and wait on a latch of 2. That download must report DownloadError.HTTP_ERROR_CODE, and its file must still read "part".